The cart stores each line's quantity, sub-goods id, sub-goods name, image, checked state and off-shelf flag in GoodsItem fields that mean something else (stock, sellerId, imageUrl, description, onSale, favorite). Reading and maintaining the cart code is confusing and error-prone. Cart code, including the minus button, should use fields whose names say what they hold, with the same behaviour as now.

The minus listener reads the line's count with getStock(). If that count is 1, it sets stock to 0, notifies change listeners and removes the line, skipping the confirm dialog. Otherwise it decrements the count, refreshes the list and totals, and notifies. The field called stock actually holds how many of the item the user has in the cart. The same overloading runs through the adapter, the plus listener and the load callback, where sellerId stands for the sub-goods id and imageUrl holds the sub-goods name. GoodsItem needs dedicated cart accessors, and every user has to move over together. A half-done rename would leave some code reading a stale field.

In this listener, getStock and setStock become getGoodsNum and setGoodsNum, and the doc comment changes to match. The logic stays as it is: the value-1 removal path, the decrement branch and the order of notifications are all kept. Tests should check that a minus click at 99 leaves 98 both on screen and in the stored cart. They should also check that a minus click at 1 removes the row and that the stored cart comes from the goodsNum field.